The Hilt fragment base classes, such as the company calendar fragment, construct their component context wrapper directly in two places. One place is the lazily built componentContext. The other is the inflater clone returned from onGetLayoutInflater. We want every Hilt fragment to obtain that wrapper through the standard Hilt fragment component manager, so that wrapper creation has one consistent entry point across all fragments and dialog fragments.

Right now this class builds the wrapper itself in two spots. In ensureComponentContext, when componentContext is still null, it wraps super.getContext() together with the fragment and also records disableGetContextFix. In onGetLayoutInflater, it clones the inflater into a fresh wrapper around that inflater. Both calls construct FragmentContextWrapper directly. That means this file and its siblings each depend on that class's constructor rather than on the component manager that owns fragment context creation. I will route both sites through FragmentComponentManager.createContextWrapper with the same arguments, the base context or the inflater plus this. I will also swap the import: the FragmentContextWrapper import goes, and the FragmentComponentManager import is added here because this file does not already have it.

The null check, the once-only creation, and the disableGetContextFix lookup all stay as they are. The same edit is needed in every other Hilt_ fragment and dialog fragment. Some of them already import FragmentComponentManager, and the rest probably need it added. A test should confirm two things. First, getContext() and views inflated through onGetLayoutInflater still resolve to a wrapper that reaches this fragment. Second, repeated calls reuse the same componentContext.